Opening the login screen while signed out can crash: no access-token record is stored yet, so fetching the user's settings fails instead of being skipped. When no one is logged in, the screen should not request settings and should not crash. The joint-login screen has the same problem.

In LoginActivity the method that fetches user settings asks the DAO for the stored LoginAccessTokenBean with queryBuilder().build().unique(). It then calls getAutoToken() on the result straight away. When the user has never logged in or has logged out, no row is stored and unique() returns null, so the call throws before the existing "autoToken != null" check can run. That check already treats a missing token as "not logged in", so the only real gap is the bean itself being null.

I'll make autoToken null whenever the bean is null and let the existing branch decide what happens next. An early return would add a second exit and repeat that logic. A row that exists but has a null token already goes down the same path. JointLoginFragment reads the token the same way, so it gets the same guard. The test should open LoginActivity from the Me tab while signed out and assert that fetchUserInfo("t") returns null, which shows no settings request is made.